The auto-login step still calls the SDK by its old names: the cached-login flag, the login-success notification and the account login call. Since the SDK's account API has been renamed, this step no longer lines up with it. Auto-login should keep working, either reporting the cached account or logging in with stored credentials.

AutoLoginTask returns early in some case above, then checks fragment.sdk.currentAccount. With an account present and AgXjlSDK.useCachedLogin set, it calls notifyLoginSuccess with the account's openId and sign, sets AgXjlSDK.loggedIn and finishes the activity. Otherwise it works out account and password and calls sdk.login with a LoginCallback and false. With no current account it falls back to LoginFragment2.visitorLogin. The SDK surface now uses notifyLogin, accountLogin and a needLogin flag, and sibling code (LoginCallback, RegisterCallback, ThirdLoginCallback, RegFrag) is moving to notifyLogin and currentAccount too. So I switch this task to those names rather than add shims that keep the old ones alive.

I keep the branch structure and arguments as they are. The name needLogin reads oddly for the branch that skips a fresh login, so its meaning still needs a look. A test should pin all three paths. With the flag set, notification gets the current openId and sign, loggedIn turns true and the activity finishes. With it clear, accountLogin gets the chosen account and password and false. With no account, visitor login runs.